The downloading screen stops refreshing progress in two common situations. After the user deletes selected downloads, the remaining items freeze until the screen is left and reopened. The same happens when the activity is paused and resumed without being stopped, for example behind a dialog. Separately, an item whose total size is still 0 can show a nonsense percentage such as a huge number, and the deletion loop can read past the end of the list. Progress should keep updating through these cases, and unknown sizes should read as 0%.

Right now progressPoller is posted only from onStart, one second after start, and removed in onPause, onStop, onDestroy and at the top of deleteSelected. deleteSelected never posts it again; its own comment says polling waits for the next onStart or onRestart. A pause followed by a resume skips onStart, so after onPause removes the poller nothing brings it back. The list then stops refreshing while the user is still looking at it.

To fix the lifecycle gap I'll override onResume and post the poller there with the same one-second delay. onStart also posts it, and a normal launch runs onStart then onResume, so onResume first calls removeCallbacks on progressPoller to keep only one pending copy. I'll leave onStart alone and only tidy its comment so it no longer lists deleteSelected. At the end of deleteSelected, after the list edit and the EventBus post, I'll post the poller again, guarded by a handler null check. The post sits outside the block that does the editing, so it happens on every call. Since the top of the method already removed pending callbacks, this leaves exactly one queued.

In the item binding, progress is item.curr * 100.0 / item.size cast to int. With size 0 that is NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE, so the text can read as a huge percentage and the bar gets a value out of range. Checking size > 0 and falling back to 0 fixes both the text and the bar. In deleteSelected, the nested loop reads downloadingList.get(i) on each inner pass. Probably the loop body shrinks downloadingList while it iterates, though that still needs a look. So I'll check i against the current size before the get, which keeps the existing loop shape instead of restructuring it.

Tests should pin down a few things. After pause and resume, and after a delete, progress updates again and there is only one poller in the queue. An item with size 0 shows 0% and a zero bar. Deleting several selected items, including the last ones in the list, does not throw.